With autoplay turned on, a video list that arrives before the YouTube player is ready does not end up playing once the player initializes. The first video should start playing automatically, as autoplay promises, instead of just being cued.

In onInitializationSuccess the activity first calls presenter.playVideoIfReady to retry the automatic start for a list that arrived early. Right after that, whenever the player was not restored and videoId is non-empty, it calls youTubePlayer.cueVideo(videoId). With autoplay enabled, that cue probably lands after the load that playVideoIfReady just issued. It would replace the playing video with a cued, paused one, so autoplay silently does nothing. The fix is to skip the cue when icaPreferences.getVideoAutoplayEnabled() is true, because autoplay has already loaded the video. That keeps the restored-player and empty-videoId guards unchanged.

Reordering the calls would still issue both, which wastes work and depends on how the player resolves a load followed by a cue. Suppressing the cue is simpler. One edge case still needs a look: autoplay is on, but playVideoIfReady does not load anything, for example because the list is empty. The video would then be neither loaded nor cued. A test should sign in, enable autoplay, wait for the list, hand in a fake player, and assert that the last call is "load khutbah0001".